The music-store entry point in ActivityLauncher is being renamed from launchMusicStore to openMusicStore, so that launcher methods say what they open. The music entry on the record screen still calls the old name and has to follow. Opening the store must behave exactly as it does now.

MusicEntryComponent opens the music store from two places. One is the "update music" action in the MusicOperationDialog. The other is the entry click, which opens the store when mMusicPath is blank or the file no longer exists on disk, and shows the operation dialog otherwise. Both calls pass the same arguments: activity, 5, mCaptureMaxTimeMode divided by 1000 (milliseconds to seconds), and "music_from_record". The launcher method is being renamed across the project, so both call sites here have to move to openMusicStore. Nothing else about them changes: not the arguments, not the branch condition, and not the RecordStatistic.reportEvent0008 call after the dialog action.

I keep this to a pure rename instead of reworking the call sites. That keeps the two paths identical to what they do today. I still need to check that no other caller of the old name is left anywhere. A test should pin down that both paths start the store with the duration in seconds and the "music_from_record" source.